SplashViewModel has grown too large to follow or test. Work that reacts to a completed tutorial step, resumes an unfinished onboarding, handles the Auth0 credentials result, reacts to user and group data, and continues the flow after the client config check is all reached through helpers bound tightly to the view model. None of it can be exercised on its own. I want each of these pieces to live in its own unit that can be read and tested separately. The splash flow must behave exactly as it does today. The region check after login should also use the same shared helper the login screen uses.

Today the splash flow goes through a handful of helpers tied to the view model. stepCompleted launches a coroutine that calls tutorialStep.runStepCompleted(this). The branch in getFirstStep for a user who finished onboarding launches runOnboardingFlow() and then starts CREATE_ACCOUNT. getAuthTokenMetadata builds its callback with credentialsCallback(). checkClientConfigData launches runCredentialsFlow(newLogin) on Dispatchers.Default when a region is stored. checkUserData and checkGroupData build their observers with userDataCallback(...) and groupDataCallback(...). The region check is called as checkRegion(newCredentials, localDataManager).

I want each of these to become a small standalone unit that takes the view model as a collaborator. StepCompletedTask handles the tutorial step. PublicIpLookupTask covers the resumed-onboarding work. CredentialsCallback, UserDataResponseCallback and GroupsObserver become callback objects, and clientConfigCheckStep carries on after the config check. Once they live outside the class, they need to reach what they drive: the repositories, liveTutorialStep, startStep, the check functions, setOnboardingComplete, checkFirebaseToken and the two error-step setters. Those members change from private to internal. That keeps them inside the module without making them part of the public API. credentialsManager can stay private because only getAuthTokenMetadata, which stays in the view model, uses it. localDataManager is already a public var.

The other option the code hints at is to pass each helper only the repositories it needs and not the whole view model. I'm not doing that here. These helpers call back into startStep, liveTutorialStep and the error setters, so cutting them loose would mean adding interfaces for that back-channel too. That is a larger change than just moving the code. Widening visibility to internal is the smallest step that gets testable units.

For the region check, I'm switching to the receiver form newCredentials.checkRegion(localDataManager) from the shared utils. The login screen imports that same helper, so both paths run one implementation. In checkFirebaseToken I'm spelling out withContext<Unit> and getObject<String?>. With the block moving around, the function's result type should not depend on its last expression. The saved token should also be explicitly nullable, because the null check right below relies on that.

There are ordering details I have to keep. In checkClientConfigData, the continuation must still be launched separately so the function returns without waiting. The comment there still names runCredentialsFlow and needs updating. The onboarding-resume task must still be launched before startStep(CREATE_ACCOUNT) and must not block it. In checkUserData and checkGroupData, the callbacks are only built and attached inside liveTutorialStep?.let. If tutorialStep was never read, nothing is observed. addSource still runs on Main. The user-data callback must get the same userLiveData and both flags so it can remove its source when it is done. The error setters must still clear user data before posting the step.

Tests should pin down the following. stepCompleted delegates each TutorialStep to the extracted task. With no keyRegion stored, checkClientConfigData stops at GET_REGION and never starts the continuation. With a region stored, the continuation runs with the same newLogin value. With liveTutorialStep null, no user or group observation is attached. The duplicate and auth error paths clear user data and then emit USER_DUPLICATE_ACCOUNT or the auth error step. The new units also need to be checked against every call site they replace, so no caller keeps reaching the old helpers.